MainActivity no longer builds against the reorganised shared code. The Koin lookup for ProgressLiveData goes through an unclear helper. Retry counters and the verbose flag moved out of top-level properties into a shared holder. handleBitcoinUri moved into the app.wallet package. BitcoinProgress renamed its file and wallet list fields. The new account tab fragment also needs to reach the activity's wallet and address view models and its navigation controller, which are private today. The activity should compile and behave as before while giving that fragment what it needs.

Today MainActivity gets ProgressLiveData from Koin through `a_2.z(this)`, a helper whose meaning is unclear. I can get the same instance with `getKoin()` from the Koin Android extensions. The module definitions are singletons, so calling `get<ProgressLiveData>(ProgressLiveData::class, null, null)` on the activity's Koin still returns the one shared instance. The activity also writes `retryCount`, `retryLimit` and `verboseFlag` as top-level properties imported from `di`. Those now live on `ByteUtils` in `app.di`, so I point each write there. The sync restart resets the counter that is now called `timeoutMs`. It is probably the same counter under its new name, but I want to check that whatever reads it expects 0 as the fresh-start value. I also change the import of `handleBitcoinUri` to `app.wallet`.

The new AccountFragment reads `activity.walletViewModel` and `activity.secondViewModelLazy.value` in its own onCreate. So walletViewModel can no longer be private. The address view model gets exposed as the `Lazy<AddressViewModel>` that `viewModel()` returns, not as a delegated property. I could make it public and keep the `by` delegate, but the fragment already calls `.value` on it, so I hand over the Lazy itself. Resolution stays deferred until first read either way. navController also becomes non-private, probably for fragments that navigate through the activity; those call sites still need a look. A simpler option would be for each fragment to create its own view models. I reject that because they would stop sharing state with the activity, and the wallet progress lives in that shared model.

In the result-applying helper, the `resultLiveData` delegate is built today with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, LazyComponentInjector(activity))`. LazyComponentInjector is now meant to be used as `activity.LazyComponentInjector()`, which gives the delegate directly; WalletImportClickListener moves to the same import. The comment stays true: the value is resolved on the first read just below, not where it is declared. The delegate is a local read once on one thread, so whether the new form keeps synchronized mode does not matter here. I should still confirm it resolves ResultLiveData from the same Koin singleton.

BitcoinProgress now exposes `fileList` and `walletList` instead of `files` and `wallets`. The copy into `dataProgress` and `walletProgress` changes, and so does the value stored under "vSizeMain" or "vSizeTest". That value must stay `walletList.size`, so the saved wallet count matches the list just published. The one-shot behaviour must not change. `loaded` takes `progress`, and `progress` is then cleared, so a second call returns early. `ByteUtils.retryLimit = 0` still runs before the settings write.

Both places that turn on verbose mode keep their conditions. After request code 11 the flag is set only when `cardManager.isVerified`; the other branch sets it directly. In the sync restart, the counter reset and `WalletSyncProgress(0, 0)` still happen only when `status` is false.

A test should cover the settings write: calling the helper with a populated BitcoinProgress publishes the file and wallet lists to the view model and stores the wallet count under the key for the current network. A second call must change nothing. It should also check that the activity's Koin gives the same ProgressLiveData and ResultLiveData instances the fragments see. Finally, AccountFragment should get the very same view model objects from the activity, not new ones.